In Main_Home2, two spots are harder to read than they should be. The handler for message 113 compares the returned phone value against "E" and "F" through throwaway Object locals. The count display uses a local with the unclear name dd. Clean both up for readability, with no change in behaviour.

In case 113, the handler declares final Object locals un and uf holding "E" and "F". It then calls un.equals(...) and uf.equals(...) on the first PermissionsPhoneData's getPhone(), and if either matches it sets resMoble to null. The Object typing and the indirection add nothing. Calling "E".equals(...) and "F".equals(...) on the literals directly keeps the same null-tolerant order, because the literal is the receiver and a null phone just yields false. I keep the two branches separate rather than merging them, so the shape stays recognizable. The existing resMoble.get(0) call on a possibly empty list is not something I'm touching here.

In the count formatting, dd defaults to "0" and takes enablecount when Validata.isError(enablecount) is true, then goes through Double.parseDouble into the DecimalFormat. Renaming it to count describes what it holds. The logic is unchanged, so a test only needs to confirm that the six-digit output and the 113 null-out behave exactly as before.